The creator centre fragment opens a hard-coded placeholder page URL, so it can't be pointed at a real or test server. The page should come from configuration, the same way the base URL does, so the start command and tests can set it.

Right now CreatorFragment has CREATOR_URL fixed to a placeholder address as a compile-time constant. So the WebView can never reach a page that the start command or the tests control. EndpointConfig already reads the base URL from a system property with an environment-variable fallback. I'll add the same kind of setting for the creator page and one for the Google sign-in server client id, since LoginFragment has the same placeholder problem.

I'm turning CREATOR_URL into a getter that calls EndpointConfig.getCreatorUrl() each time, not a value cached at class load. Robolectric sandboxes may load classes before TestBackend sets the property, which is exactly the stale-read issue baseUrl already has. An empty property falls back to the environment variable. If neither is set, the getter returns null, and how the WebView load handles that still needs a look. TestBackend should set the creator URL to a page on its own host, and a test should check the fragment loads that address.